Opening a favorite's detail screen goes through fragment and transaction types whose names are unclear (j_2, c_2). It also relies on a cast and on one-letter method calls such as a() and b(). Nobody can tell from the code what the transaction does. The click handler should read as ordinary support-library fragment code and still open the detail screen the same way.

Right now FavoriteItemClickListener.onResult builds a VideoDetailFragment typed as j_2 and fills a Bundle with id, type and position. It then takes the support fragment manager's a(), casts the result to c_2, and calls a(container, fragment, header, 1), a("scd") and b(). Judging by how these are used, they are a begin, an add, a back-stack push and a commit, but the names hide that. I'll type the fragment as android.support.v4.app.Fragment and use beginTransaction(), add(R.id.framelayout_main, fragment, header), addToBackStack("scd") and commit(). The trailing 1 argument goes away because the public add has no such parameter. It is probably the add op code the opaque type needed, but I should confirm that so the behavior doesn't quietly change.

The slider and category click listeners have the same pattern, so they move over at the same time to keep the b.b.h.a types out of the ui package. I won't touch the Bundle keys, the tag or the back-stack name "scd". A test should click a favorite and check three things: VideoDetailFragment lands in framelayout_main under the header tag, it receives the right id and position, and one back press pops it.